The click handler in LinkClickListener uses unhelpful local names such as paramView, localIntent, localIntent2 and localUri, which make a short method harder to read and review. Rename them to plain, descriptive names without changing what a tap on a link does.

Today onClick checks whether link.webUrl is an HTTP URL with MediaUtils.isHttpUrl. If it is, onClick builds an intent for BrowserActivity, puts webTitle under the "title" extra, sets the parsed URL as data and starts it from host.activity. Otherwise it parses the URI, builds an ACTION_VIEW intent and starts it, swallowing ActivityNotFoundException. The logic is fine. The problem is only the names: paramView, localIntent, localIntent2 and localUri carry no meaning, and the "2" suffix suggests the two intents coexist when they live in separate branches.

I'm renaming the parameter to view and both intents to intent, since each sits in its own branch scope and cannot clash. localUri becomes uri. The parameter is unused, so renaming it affects no callers; Java overrides don't depend on parameter names. Nothing else needs to change. A test, if one exists, should still confirm that an HTTP link opens BrowserActivity with the title extra and that a non-HTTP link with no handler is ignored without crashing.